The bookmark list reads a bookmark's saved position and page through the raw pid and htmlIndex fields. It should read them as what they mean: a "chapterIndex:offset" cursor and the page to open. That keeps the reader, the catalog screen and the bookmark list agreeing on one vocabulary when jumping to a mark.

Right now BookmarkActivity's item click takes getPid() and splits it. It uses only the part before the first ';', splits that on ':' into a chapter index and an offset, and returns those as "pid" and "offset", with getHtmlIndex() as "pageIndex". It works, but the names hide what is stored. "pid" is actually a position string, and "htmlIndex" is the page to open. The Bookmark model is getting accessors that name those meanings: getCursor and getMarkPosition over pid, getPageIndex over htmlIndex, plus setPosition and setTime for the reader. I'll switch this screen to getCursor() and getPageIndex(), and CatalogAndBookMark to getMarkPosition() and getPageIndex(). I'm keeping the old getters rather than renaming fields, so any caller I haven't checked still compiles.

The parsing itself does not change. The result extras keep the same keys and types, and a malformed cursor still goes through the existing try/catch around the split and then through Integer.parseInt(offset), which runs outside it. A test should build a Bookmark with position "3:120;..." and htmlIndex 2, then assert the result intent carries pid "3", offset 120 and pageIndex 2.